The exit-dialog tests are awkward to read and extend. Opening the dialog hands back only one chosen button, and the dialog itself reaches the caller through a one-element array filled in as a side effect. So each test keeps that array around, copies the dialog out of it, and cannot easily reach a different button of the same dialog. I want opening the dialog and picking a button to be two separate, plain steps. The tests should then read naturally and can check or click any of Yes, No and Rate Us. What the tests verify must stay the same.

Today the `open` helper in the exit-dialog tests does three things. It presses back on the menu activity. It stores the latest dialog into `shown[0]` straight after `onBackPressed`. It idles the main looper for `MenuDialog.FADE_MS` and returns the i-th button from the last row of the dialog's panel. `exitDialogYes` creates a `MenuDialog[1]` only to get the dialog back out. It then reads the other buttons from its own `row` variable, while the Yes button comes separately from `open`. `exitDialogNoAndRate` calls `.performClick()` directly on `open`'s result. Later it asserts on `shown[0]`, which the second open has quietly overwritten.

The out-parameter exists because `open` wants to return two things: the dialog and one button. That coupling is the real problem. I will split it into two helpers. `open(menu)` presses back, lets the fade-in finish and returns the dialog. A second small helper takes a dialog and an index and returns the button, using the same panel and last-row lookup as today. I could instead have `open` return some pair or holder object. That would keep the bundling that makes the call sites clumsy, and most callers need the dialog anyway.

One detail changes: I will read `ShadowDialog.getLatestDialog()` after idling for the fade rather than before. The fade should only animate the existing dialog and not create a new one, so I expect the same instance. The assertions on `d.isShowing()` and the panel's visibility will confirm that. In `exitDialogNoAndRate` the first dialog is dismissed and `menu.dialog` is replaced, so the second `open` returns a new dialog, and I reassign `d`. The final `assertFalse(d.isShowing())` then checks the Rate Us dialog. That is what the old code effectively checked once `shown[0]` had been overwritten, but now it is visible in the code.

In `exitDialogYes`, the loop over names and colours will get each button through the helper. The white text check and the click on Yes will also use the helper instead of a separately held `yes`. The `row` local may end up used only for whatever the unchanged lines still do with it. I need to look at whether it is still referenced and remove it if it is dead, so nothing is left unused. The settings and background tests are being tidied in the same spirit, dropping hand-made touch events in favour of a selection helper. That keeps the test suite consistent, though it is a separate file.

No production behaviour changes, so the tests should pin down exactly what they did before. The dialog shows with a visible panel after the fade. The three buttons read Yes, No and Rate Us with their black, blue and red colours, and Yes has white text. Clicking Yes schedules a task 300 ms out without finishing the activity at once. No dismisses the dialog and replaces the builder. Rate Us launches an `ACTION_VIEW` intent to the market URI for the package and also dismisses without finishing. If any of these assertions shifts, the refactor has changed meaning and needs another look.